The IQ request frame builders write protocol bytes as bare literals. These include the frame start and end markers, the command codes, and the 0x7e routing marker. That makes the frames hard to read and audit. The same values should be written under meaningful names, consistently across every request class, with no change to the bytes on the wire.

Today IqReadMultiRequest builds its frame from raw numbers. It writes 0x02 to start, 0x7e in the OS slot when INTER is set, 5 as the command byte, the same 0x7e as the OS test for the address pair, and 3 as the terminator. The sibling builders repeat this pattern: IqReadRequest, IqPingRequest, IqWriteRequest (4 as its command), IqScheduleWriteRequest and IqReadCncRequest. So a reader has to know the protocol to tell a command code from a terminator.

I swap each literal for a named constant: SX, EX, MULTI_LAN, CMD_QUERY, and in the siblings CMD_WRITE, CMD_BLAST, RES_OK and TREND_NETWORK. Presumably these sit on a shared base or interface. I leave the 0x30 address padding and the reqData handling as they are. The constants must hold exactly the old values, 0x02, 0x03, 0x7e and 5 here, or the frames change. A test should compare the encoded bytes for the INTER and non-INTER cases, and for OS equal to MULTI_LAN, against the current output.